The avatar-changing dialog compares key codes, intent flags and activity request codes against bare numbers such as 4, 1, 11, 22 and 33. A reader has to rely on nearby comments or work out elsewhere which request each number means. If the request codes the dialog sends ever change, the result handling could silently stop matching them. The comparisons should use the platform's named values and the dialog's own request-code names, so the send and receive sides stay in step. Behaviour must not change.

In the back-key listener on the progress view, the check is `keyCode == 4`. The comment there already says this means KEYCODE_BACK, so I use `KeyEvent.KEYCODE_BACK`. The camera intent calls `addFlags(1)`, and its comment says that is `FLAG_GRANT_READ_URI_PERMISSION`, so I use that constant. The camera launch already passes `REQUEST_CODE_OPEN_CAMERA` to `startActivityForResult`. But `onActivityResult` tests 33, 11 and 22 directly. That mismatch is the real hazard: the sending side is named and the receiving side is a copy of a number.

I replace those literals with `REQUEST_CODE_OPEN_CAMERA`, `REQUEST_CODE_AVATAR` and `REQUEST_CODE_AVATAR_CROP`. I don't declare new constants, because these names are probably already in the class and the album and crop launches probably use them. Before relying on that, I still need to confirm that the three names exist and hold 33, 11 and 22 exactly. If any value differs, this stops being a pure rename and changes which branch a result reaches. The back-key and flag constants are the Android platform values the comments already describe, so those swaps are only cosmetic.

The branch logic stays as it is. The camera and crop branches still require `Activity.RESULT_OK`, and the album branch still skips the resultCode check and returns when no data URI arrives. The comments that spell out the numeric meanings become partly redundant, but they do no harm. A test should send results for each request code to `onActivityResult` and check the routing: camera plus OK starts the crop, album with null data returns quietly, and crop plus OK calls `changeAvatar`. A key test should check that back hides the view and is consumed, while other keys pass on.